Several shared helpers are called everywhere under names with a trailing "2": AppContextTools.getString2, getQuantityString2 and getDrawable2, BasicDefinitions.getDecimalSeparator2 and getGroupingSeparator2, and the private Formatter.getLengthType2. The suffix means nothing to a reader. It suggests there is another version to choose between, which slows down anyone working in the formatting, chart, log and adapter code. These helpers should carry plain names without the suffix across the whole project. Everything they do should stay exactly the same: text, units, separators and drawables must come out unchanged.

Right now Formatter builds all its user-facing text through helpers whose names end in "2". Unit labels like unit_cm, unit_ft, unit_km and unit_kmh come from AppContextTools.getString2. Number formatting inserts BasicDefinitions.getGroupingSeparator2 every three digits and appends getDecimalSeparator2 before the fraction. Length conversion in both directions asks the private getLengthType2 which LengthType a PickerType maps to. Other classes follow the same pattern. AdapterExerciseSets uses getString2 and getDrawable2 for set labels and the better, not-better and stagnation icons. ChartUtils names its datasets with getString2. LogFragment uses getString2 and getQuantityString2 for week titles and workout and exercise counts.

The need is purely about naming. The suffix carries no meaning I can find in how these helpers are used: each is the only variant the callers reach for. So I want to give them their natural names and leave their behaviour alone.

I am choosing a straight rename with every call site updated over adding suffix-free aliases that forward to the old methods. Aliases would leave two names for one thing, which is exactly the confusion I want gone. Deprecating the old names would keep the noise around indefinitely. getLengthType2 is private, so its only callers are the three sites inside Formatter: the unit lookup near the picker units and the two convertLength calls. That one is trivial. The AppContextTools and BasicDefinitions helpers are public static and are used across many files, including some beyond the adapter, chart and log code. Every reference has to move in the same change or the build breaks. I will rely on the compiler to find any I miss.

The edge case I need to check is name collisions. Before renaming, I need to confirm that AppContextTools does not already declare a getString, getQuantityString or getDrawable with the same parameter types. I also need to confirm that BasicDefinitions has no existing getDecimalSeparator or getGroupingSeparator. A clash would fail to compile, or worse, an overload would silently resolve to a different method. getDrawable deserves a closer look because it takes a resource id from Tools.getResourceIdFromAttr. Any method with a similar name on a view or context in scope must not capture the call. The calls are qualified with the class name, so that is probably fine. Some "2" names remain, such as getSets2 and getNote2 on the workout model. I am leaving those out of this rename to keep it to the helpers listed.

Nothing else in the logic moves. cachedDurationFormatter is still built once from the hour, minute and second unit strings. The week label still wraps the KW string in quotes for the Joda pattern. formatSet still picks rep_symbol for NORMAL sets and the seconds unit otherwise.

Since this is a pure rename, a successful full build is the main check. A test should still pin down that formatted output is identical before and after. Body size in imperial should show 70 whole inches as 5 ft 10 in. Distance should show 3250.4 m as 3 km 250 m and 3960 yd as 2 mi 440 yd. A duration of 90061 seconds should keep its hour, minute and second layout. Large numbers should get the grouping separator every three digits. A zero fraction should appear only when forced, and then as a single "0" after the decimal separator. Converting a length value to the display system and back should give the original value for each length picker type. That confirms getLengthType still maps those types.